The warehouse capacity test covers creating a hall, adding a rack partition under it and checking the available volume, but it stops there. It never checks what happens when the rack's scan button is tapped. Scanning a rack's barcode is how operators label racks, and a regression there would go unnoticed. The test should show that a successful camera scan result ends up stored as that rack's scan ID.

Today the test in WarehouseCapacityTest drives the partition screen far enough to create a rack under the hall. It asserts the rack's parentId, that the hall's availableVolume is 800, and that txtparentAvlablecapicity starts with "800.00". Nothing exercises the scanID button on each partition row. That button probably launches a barcode reader for a result and writes the returned text into the bay's scanId. I want the test to extend the existing flow instead of adding a separate test, because the rack already exists at that point and rebuilding the fixture would duplicate a lot of setup.

In Robolectric the RecyclerView rvPartition has no laid-out children until it is measured and laid out, so I measure it at a fixed width with a generous AT_MOST height, lay it out, then take the view holder at position 0. I assume the rack is the first row; that needs a look if the adapter orders rows differently. After clicking scanID I take nextStartedActivityForResult from shadowOf(partitions) and feed back RESULT_OK with a "SCAN_RESULT" extra of "RACK-0001", the key camera readers conventionally use. The save is likely asynchronous, so I call PacketsFixture.idle() before reading the bay back through mBayDataSource. The assertion pins down that the stored scanId equals the scanned text. This needs imports for Activity, Intent and RecyclerView.